DateUtil has several overlapping methods for turning a millisecond timestamp into a string with a pattern: format, formatDate and formatTime. Screens call them inconsistently, which makes time display hard to reason about. Every caller should go through one consistent timestamp-formatting entry point.

Right now the sync-watch-time screen formats the phone's current time twice, once when it sets up and again in onTick3. Each time it calls DateUtil.format with "HH:mm" and "yyyy-MM-dd  E". Elsewhere, adapters and views pick between DateUtil.format, formatDate and formatTime for the same job: a long timestamp plus a pattern. Having three names for one operation invites drift. Any of them might differ in locale or time zone handling, and I still need to check that in DateUtil. I'm consolidating on a single formatDateTime(long, pattern) and moving every caller over, not keeping the old names as aliases.

In this activity that means swapping the four calls. The patterns stay exactly as they are, including the double space before E. The same swap has to happen in the list adapters, the ECG wave views, the HRV report and the measured-value screen. The year-stripping logic in those adapters depends on the output containing the "yyyy" string, so that output must come out unchanged. A test should pin down that formatDateTime produces identical output to the old methods for these patterns, including the weekday for E.